When the section titles of an accordion are edited a second time, or after a reset, the element embedded in a section can end up in the wrong section. The same happens when two sections carry the same reference. Each section's embedded element should stay with its own section across any number of edits. The same problem affects the tabs and vertical tabs editors.

In AccordionEditor.startEditing I collect each distinct element ref from the section titles into embeddedElementReferences, and stopEditing pairs entry i with line i of the edited text. The list is only ever appended to and never cleared. To avoid growing it on every start, the code skips any ref that is already present. That breaks the index pairing. If two sections share a ref, and untouched titles probably give the same ref, only one entry is stored and every later section shifts up by one. If refs left over from an earlier start stay in the list, the entries line up with the wrong lines. So the dedup check causes the fault; it does not prevent one.

The fix is to clear the list at the start of startEditing and add exactly one ref per title, in order, including repeats. That keeps entry i matched to line i. I update the field comment to say so. TabsEditor and VerticalTabsEditor have the same pattern and get the same change. A test should place an element in a later tab, reopen the title editor, accept it unchanged with Enter, and check that the element stays in its tab.